The install module's Koin definitions are written in two styles. Some entries spell out their constructor call in a `factory { ... }` lambda, such as `PagerAdapter`, `DialogShortcutPermission` and `DialogChoiceWidget`. Most others use constructor references through `factoryOf(::X)`. Because of this, you can't tell from the module what each install screen gets, or which type each argument is resolved as. The definitions should all state their constructor calls and argument types explicitly. Every scope must still provide the same objects as before, still as factories, so the install activity and its fragments keep working as they do now.

Today `installModule` declares scopes for `InstallActivity`, `RalvaLiaFragment`, `WallpaperInstallFragment` and `WidgetInstallFragment`. It lets `factoryOf` build most definitions from constructor references. These include `InstallViewModel`, the three fragments, `IconImageAdapter`, `WallpaperHelper`, `DialogSetWallpaper`, `WidgetPageAdapter`, `AppWidgetHelper` and `InterstitialUtil`. With `factoryOf`, Koin resolves each constructor parameter by its declared type, and the module never says what that type is. The same dialog is also written two ways. `DialogSetWallpaper` is `factoryOf(::DialogSetWallpaper)` in the wallpaper fragment scope, but an explicit `DialogSetWallpaper(get<BaseActivity<*>>())` in the widget fragment scope. A reader can't be sure the two resolve the same dependency.

I'll rewrite each `factoryOf` entry as a plain `factory { X(...) }` lambda. I'll pass one `get()` per constructor parameter and add a type argument where it matters. For `DialogSetWallpaper` that means `get<BaseActivity<*>>()` in both scopes. No-argument classes such as `InstallViewModel`, the fragments and `InterstitialUtil` just call their constructors. Once nothing uses `factoryOf`, its import can go. I'll keep these as factories rather than switching any to `scoped` or `single`, so every call still gets a fresh instance. That matters for the dialog comment about never sharing a `PagerAdapter`. `scopedOf(::DialogLoading)` stays as it is. It is deliberately scoped, and this work is about the factories.

The main risk is arity. A lambda that passes fewer or more `get()` calls than the constructor takes won't compile. Worse, an untyped `get()` could end up resolving a different type than `factoryOf` inferred. I still need to check the constructors of `IconImageAdapter`, `WallpaperHelper`, `WidgetPageAdapter` and `AppWidgetHelper`, each of which I'm writing with a single `get()`. I also need to confirm their parameter types are available inside the fragment scopes they are declared in. The other module files that currently use `factoryOf` probably deserve the same review, for consistency.

A test should run Koin's module verification (`checkModules` or `verify`) over `installModule`, with each scope opened. It should assert that every definition resolves, in particular `DialogSetWallpaper` in both fragment scopes. It should also check that two `get<DialogChoiceWidget>()` calls produce different `PagerAdapter` instances.